The condition boxes on the detail page get out of sync. Picking a city overwrites the type box on the fourth page with the city name. Picking a type writes the type name into the first page's city box instead of the third page's type box. Each pick should fill only the boxes of its own kind. Separately, a monthly stat date in yyyyMM form crashes the page when it is shown. It should display as year-month, while daily dates still show the day.

The area-menu callback writes areaName into several views. One of them is fourConditionView.getTextView2(), and the type-menu callback also writes typeName into that same view, so it is plainly the type box on page four. A city pick therefore clobbers the type shown there. The type callback has the mirror-image mistake. It writes typeName into firstConditionView.getTextView2(), which is the city box the user picks from on page one. Meanwhile threeConditionView.getTextView2(), the type box on page three, is never set. So I drop the fourth-page write from the area callback and point the first type write at threeConditionView instead of firstConditionView. I am correcting targets rather than adding a sync helper, because every other assignment in both callbacks already matches the layout.

For the date, the code always calls statDate.substring(6, 8), and the comment already admits that a six-character month value throws. I keep the year and month extraction as it is. The day becomes conditional on statDate.length() >= 8 and carries its own leading dash, so monthly values render as yyyy-MM with no trailing dash. The five text views then just join year, "-", month and day.

A test should pick a type on page three, then a city on page one. It should assert that the type boxes on pages three and four still read the chosen type. Another check worth having is that a yyyyMM statDate renders without a day and without crashing.